VisualizerController still relies on two library APIs that the shared library is moving away from. One is the old background executor accessor from com.lb.library.concurrent. The other is the lower-case Logger.debug flag. Other classes are being moved onto the library's single background pool, which now lives in the thread package as ThreadPool.getExecutor(). The visualizer's start and stop work should run on that same pool, and its debug logging should check the current flag name, so that it compiles and behaves as before.

Right now startVisualizer and stopVisualizer each post a Runnable through ExecutorManager.getBackgroundExecutor(). Inside the Runnable they take the static lock before creating, enabling, disabling or releasing the Visualizer field. The log calls in those methods and in the exception handler are guarded by Logger.debug. The library now offers ThreadPool.getExecutor(), which returns a singleton Executor backed by a fixed pool of four daemon threads. Other callers, such as the lyric editor dialog, are switching to it. The debug check is being renamed to Logger.DEBUG across the project.

The fix is a straight substitution. I swap the import to com.lb.library.thread.ThreadPool, call ThreadPool.getExecutor().execute(...) in both methods, and rename every Logger.debug check to Logger.DEBUG. I'm deliberately not adding a dedicated single-thread executor for the visualizer. The new pool has four threads, so a start and a stop may run concurrently. The existing synchronized (lock) block already keeps them from interleaving on the visualizer field, so correctness doesn't depend on the executor being serial. What the lock does not guarantee is order: a stop queued right after a start could in principle take the lock first on a multi-threaded pool. Whether the old background executor was serial still needs a look.

Nothing else in the class needs to change. The guard that keeps an existing instance while a session change waits for a stop stays untouched, and so does the cleanup path after a failed setup. A test should call startVisualizer then stopVisualizer and check that the field ends up null and released. It should also check that two rapid starts still create only one Visualizer.